The class that parses the 43-byte card file 0015 names its fields as if it held a SAM or terminal block: serial, key index, key version, area code, station code, device code, operator name, status, mode and channel. In fact the file is the card issue info: issuer id, card type, card version, network number, card number, start and end dates, plate number, user type, plate colour and vehicle class. These names mislead anyone reading the card-opening flow or the channel adapter. The fields and accessors should be named for what they hold, and every caller should be updated to match. Behaviour must not change.

The channel adapter picks a data source for each of its accessors. When the cached "cardNetNumber" equals the Guizhou net number, or when the channel is not supported, it reads from gzCard. For a supported channel it reads from fallbackCard. gzCard is probably the parsed 0015 record. Its getters still carry the old SAM-style names, so getCardAuth calls getSerialNumber, getCardStatus calls getKeyIndex, getCardSerial calls getAreaCodeBytes, getCardHolder calls getStationCode, getCardType calls getDeviceCode, getCardIssuer calls getOperatorName, getCardBalance calls getMode, and getCardMoney calls getChannel.

The cause is only naming. The parser already reads the right offsets: bytes 0–8 go to the issuer, bytes 8 and 9 to card type and version, 10–12 to the net number, 12–20 to the card number, 20–24 and 24–28 to the dates, 28–40 to the GBK plate, and then user type, plate colour and vehicle class. The names around those offsets say something else. The card-opening code sets "station code" to a formatted start date and "device code" to an expiry ten years later less 30 days, which makes the mismatch obvious. I am renaming the fields to match the 0015 layout. Once the accessors are renamed, every call site has to follow, and this adapter is one of them.

The adapter's own public methods also have names that don't fit their content. getCardBalance returns the plate colour and getCardHolder returns the start date. I could rename those as well, but they are the adapter's outward contract and its callers still need a look. I keep that as separate work. The same goes for fallbackCard: it is a different type with its own getters, and I leave its calls exactly as they are. Here I touch only the gzCard calls, and each one maps one-to-one. getSerialNumber becomes getIssuerId, getKeyIndex becomes getCardType, getKeyVersion becomes getCardVersion, getAreaCodeBytes becomes getNetNoBytes, getStationCode becomes getStartDate, getDeviceCode becomes getEndDate, getOperatorName becomes getPlateNumber, getMode becomes getPlateColor, and getChannel becomes getVehicleClass.

Two places are easy to miss. Every accessor calls gzCard in two branches, the Guizhou branch and the final else, and both must change. getCardMoney also has a third gzCard reference inside the supported-channel branch: when the fallback's channel hex decodes to an empty byte array, it falls back to the gzCard value. That reference has to become getVehicleClass too, or the build breaks. getCardBalance still wraps the plate colour byte in String.valueOf, exactly as it wrapped the mode before. SAM_KEY_TYPE keeps its name in the parser. It isn't part of the parsed layout, and its handling in toBytes, where version and type share one output byte, stays as it is.

Other callers need the same update. The card client sets plate number, user type, plate colour, start and end dates and vehicle class when it opens a card, and it builds cardNo and netNo from the net-number bytes. The existing client test concatenates the net-number hex with the card number. Any other users of the old getters or setters still need a search across the project, because the old names will no longer compile.

A test should pin down that nothing observable moves. In the Guizhou and unsupported-channel cases, the adapter should return the same bytes and strings as before for a known 0015 record. That covers the issuer bytes at offset 0, the card type and version bytes, the net-number bytes, both date strings, the GBK plate and the vehicle-class hex. A supported channel with an empty channel hex should yield the gzCard vehicle class. The existing check that the net number plus card number reads "52011801000000123456" should keep passing.